The TaxiDirecto test class has a test that only checks that a note to the driver, typed in the options dialog, reaches the service request. Another test already opens the same dialog, toggles air conditioning and invoice, and sends the request. That separate test costs a full screen setup for one assertion. I want the note checked inside the existing options test, so the suite stays shorter and faster while keeping the same coverage.

Right now theNoteToTheDriverFromTheOptionsIsSent opens the screen and taps det_serv_observaciones. It types "Con aire" into dlg_opciones_edt_observacion, accepts the dialog, and asserts that the request's observacion is "-space-Con aire". The test that follows, theOptionsAirConditioningAndInvoiceGoWithTheServiceAndAnInvoiceNeedsItsRuc, already drives the same options dialog all the way to pedir(screen). So the note test repeats a whole setup and request only to check one more field. Other test classes in the project are being trimmed the same way, folding small tests into larger ones.

My plan is to type the note into the dialog next to the razón social. I do it before the first accept, which is rejected by the empty-RUC toast while the dialog stays showing. Then, on the JsonObject from pedir, I assert observacion equals "-space-Con aire" along with aireAcondicionado and ruc. One edge case needs care. The dialog is the same instance after the failed accept, so the typed note should survive the rejection and the RUC fix-up. The assertion pins down exactly that. The old test reached the dialog through det_serv_observaciones, while the merged one goes through the options entry. I believe both open the same dialog, so coverage of the note field itself is kept. I should still check that nothing relied on the observaciones entry point. The expected "-space-" prefix stays as it was.